Null-argument handling in the core geometry classes, such as A2Point, goes through a reporting helper whose class and method names (a51 and b) say nothing about what they do. Anyone reading a null check or the class documentation cannot tell what happens to the message. I want these calls, and the comments that describe them, to go through a clearly named reporting routine for null arguments. Every caller must keep its current behaviour: returning null or 0, or throwing, as it does now. This makes the null-handling contract readable and easier to maintain.

In A2Point, every method that takes another point first checks it for null and passes "point can't be null" to a51.b. After that, add, divide, multiply and subtract return null, distance and dot return 0.0f, and the copy constructor uses throw null. The class comment also names a51.b. The name is unclear, and nothing at the call site says whether it logs, throws or records the message. The control flow after each call only makes sense if it returns normally, so it is probably a report-and-continue routine. I should confirm that before relying on it.

A reporting class with descriptive names fits better than renaming the single method in place. The same helper is called from A2Vector, A2Size and A2Rect, and they need several kinds of report, not just one. ErrorReporter2 separates them. reportNull, report and the logging variants write to Log.e under a fixed tag and return. fail and the unreachable and branch methods throw. For these null checks I want reportNull: it logs and returns, so each caller's next line still decides the outcome. Using a throwing variant would turn the null-returning methods into exceptions and break chained callers that now see null.

Edge cases stay as they are. The copy constructor still throws a NullPointerException after reporting. The arithmetic methods still return null, so a chained call on the result fails. distance and dot still return 0.0f, and for distance that looks the same as measuring a point against itself. The message text stays "point can't be null". The class comment must name ErrorReporter2.reportNull in place of a51.b. The import changes from unnamed.a51 to unnamed.ErrorReporter2. The same change applies in A2Vector, A2Size and A2Rect, and in A2Rect the type t0 becomes AffineTransform with transformPoint. Any remaining users of a51 elsewhere still need a look.

A test should pass null to each of A2Point's add, subtract, multiply, divide, distance and dot, and check the null or 0.0f results. It should check that the copy constructor throws a NullPointerException, and that the report logs and does not throw. It should also confirm that non-null arithmetic is unchanged, for example that distance from (0,0) to (3,4) is 5.